The home error-path test for pull-to-refresh on the zcdt list is not trustworthy. After loading a second page it pulls the list down without first returning to the top, and then only waits for the list to show 15 rows. That count does not prove a refresh happened, and a refreshed list may go on to load its second page, so the wait can miss. The test should show that the pull really replaced the cached rows with a fresh first page. The dig and apply tests here also need to follow the new way articles are opened.

The refresh test loads the first page, clicks the footer to load more until the list holds 25 rows, and then calls pullDown with the PullToRefreshListView two parents up from the list. pullDown sends a finger-down near the top, a series of moves down in steps of 30, and a release. The test then waits for rows(list, 15). The pull happens wherever the list is scrolled after the footer click. A pull-to-refresh view probably only starts a refresh when its list is at the top, so the gesture can do nothing at all.

The check afterwards is weak in both directions. Fifteen rows is what a fresh first page looks like, but a refresh probably empties the list for a moment and then refills it. Once it is full it may reach the footer and load the second page again, so the count can pass 15 before the wait polls. On the other side, seeing 15 does not prove that the refresh happened rather than some other reload. The UI row count is the wrong thing to watch. The refresh probably deletes the cached zcdt rows from the provider and inserts the first page again, and those new rows get higher _id values. That is an observable that only a real refresh produces.

I will make pullDown take the ListView itself. It calls setSelection(0) and idles the main looper for 100 ms so the scroll settles, then finds the PullToRefreshListView as before and sends the same gesture. A small helper, rowIds, queries WqzContract.News.CONTENT_URI for min(_id) or max(_id) where category is zcdt. Before the pull, the test records max(_id) and copies the first 15 entries of cached("zcdt"), which is probably the HomeTestCase helper that lists cached titles. It has to be a copy, because the sublist must not be tied to a list that changes. The wait condition then needs three things together: min(_id) is now above the old max, so every old row is gone and replaced; at least 15 rows are cached; and the first 15 equal the recorded first page. With at least 15 rows and a check on the prefix, a later second-page load does not break the test.

I could instead keep watching the adapter and try to catch the empty moment. That means racing the looper and the background load, and it still would not show that the cache was rewritten. The provider query is deterministic once the work has finished. The min-above-old-max test assumes ids only grow, which holds for an autoincrement or rowid key as long as nothing reuses them. That is worth a quick look in the provider. If the first page is empty, the query's min would be null and getLong would return 0. The condition would then fail, which is the right outcome here.

Separately, ArticleDetailTest.open now takes an apply key value and a plus flag, and always puts both KEY_APPLY and KEY_PLUS, like the lists do. It no longer takes an extra name and an untyped value. The dig test here becomes open(133, title, null, true) in both places, and the apply test becomes open(168, title, "zhapply", false). The new imports are Cursor, WqzContract, RuntimeEnvironment, TimeUnit, ArrayList and List.

What the test should pin down is this: after scrolling back to the top and pulling, every cached zcdt row is new, and the first fifteen match the page the server serves first, in the same order. That holds whether or not the list then goes on to load the second page.